Several dialog-dismissal spots in the payment screen and in other adapters and activities first copy a dialog field into a throwaway local, then check that local before dismissing through the field. The locals have unclear names like progressDialog1, progressDialog2 and customProgressDialog1. They add noise and make readers wonder whether the local and the field can differ. Clean these up so each dismissal reads plainly in terms of the field itself. Behaviour must stay the same: dismiss if showing, then clear the field.

In NewPaymentActivity, the branch that dismisses both dialogs, onPostExecute, and the gift-result handler all copy progressDialog or customProgressDialog into a local Dialog. They test that local for null and isShowing(), then call dismiss() on the field and set the field to null. Nothing is assigned between the copy and the dismiss, so the local and the field hold the same object. The local only adds a second name. The confusing names progressDialog1 and progressDialog2 are worse, because progressDialog2 actually holds customProgressDialog. I will check the field directly in each condition. Another option is to dismiss through the local, which would also be consistent, but keeping the field leaves one name per dialog and matches how the following lines already use the field.

Other files have the same habit, so I'm applying the same edit there. That covers the adapters' showNetworkErrorMessage, the insurance adapter's two result handlers, PaymentActivity.showNetworkError, and Card2CardListActivity's catch blocks. In PaymentActivity, showProductsInfo has a similar one-use local for productsLayout, which I inline too. These callbacks probably run on the UI thread, so reading the field twice adds no new race. Still, I should confirm that nothing reassigns these fields from another thread. A test should cover each dialog: if it is showing, it gets dismissed and the field becomes null; if it is not showing, it is left alone.